Two names in the range-map export code no longer say what they mean. The median-gap scale factor is called a grid correction, but it actually turns a median gap into a noise deviation. The interpolation mode of a plane estimate is exposed as "type". Rename both so readers aren't misled, with no change in behaviour.

Right now VpzExporter.gridCorrectionFactor is 1 / (0.6745 · √1.5). Its doc comment says it scales a median absolute gap between neighbouring ranges into one standard deviation of independent noise. It has nothing to do with correcting the grid. RangeMapExporter multiplies it by the median gap to set maxElevation, and VpzExporter uses it to compute noise. Estimate has a field named "type", yet it holds an InterpolationMode. Everywhere else in the code that value is called a mode, for example stored.mode. So the verification loop compares stored.mode against expected.type, which reads as if they were two different things.

I'll rename the constant to noiseFactor and the field to mode. I'll keep the value and the constructor shape as they are. The call sites that need updating are RangeMapExporter's maxElevation, the bothFound check, VpzExporter's noise line, and VpzReader's model-2 branch. Other users of Estimate.type or gridCorrectionFactor probably exist and still need a search. Since this is a pure rename, the existing tests should pass without change. A test that pins the factor to a known value would still be worth having.